The album screen's RxJava calls use unclear names like `b`, `a`, `an_` and `AndroidSchedulers.a()` instead of the library's public methods. The code is hard to read and probably does not build against the library. Album loading and cleanup should use the real API.

Today the album query is chained through `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new Action1<...>)`. The result is stored with `subscriptions.a(subscription)`, and `onDestroy` calls `subscriptions.an_()`. Those names don't say what they do, and they probably don't exist on RxJava 1's `Observable`, `CompositeSubscription` or `AndroidSchedulers`. One of the other activities already calls `AndroidSchedulers.mainThread()`, which suggests the real names are available. I'll map each call to its intent. `b` becomes `subscribeOn`, the first `a` becomes `observeOn(AndroidSchedulers.mainThread())`, the last `a` becomes `subscribe`, `a` on the composite becomes `add`, and `an_` becomes `unsubscribe`. This matches the existing comment that `replaceItems` needs main-thread delivery.

The same pattern appears in several other classes, so they need the same renaming. Behaviour must not change. The query runs on io, `showAlbums` gets the list on the main thread, and `onDestroy` still unsubscribes before unregistering `permissionReceiver`. A test should check that albums arrive on the main thread and that destroying the activity cancels a pending load.